The timestamp-parsing code in SmartVideoView stores the seconds field of the stream time string in a local variable misspelled "secord". The name should read correctly so the hour/minute/second parsing is easy to read and search. This is part of a wider cleanup of unclear local names.

Right now the method takes a time string and slices it into hour, minute and seconds substrings at offsets 0–2, 2–4 and 4–6. It applies them to videoDate with setHours, setMinutes and setSeconds, and it subtracts 2 from the seconds for the deliberate two-second delay. The seconds variable is named "secord", a typo, and it sits next to the correctly spelled hour and minute. I am renaming it to "second" in both places it appears. That is a pure rename with no change in behavior. The substring offsets, the minus-2 adjustment and the catch branch that falls back to subtracting 15 seconds all stay exactly as they are.

The other local-name cleanups in related views follow the same goal of making names state their purpose. No logic moves, so a test would only need to confirm that a well-formed six-digit time string still sets the hours, the minutes and the seconds minus two. It should also confirm that a malformed string still takes the fallback path.